The builder GUI containers, starting with the Feroe dock screen, refer to the glass, sand, gravel, planks and wool blocks through opaque field_1503xx identifiers. These are unreadable and hard to maintain. Each screen should refer to those blocks by their readable names, and its material order and amounts should stay the same.

Right now drawProgressLevel in PoseiiFeroeDockGUIContainer builds ItemStacks from Blocks.field_150359_w, field_150354_m, field_150351_n, field_150344_f and field_150325_L. It draws them at indexes 0 to 4 with amounts 80, 1200, 1200, 1700 and 110. The names are unclear on sight. Anyone checking a recipe has to know which block each one means, and the comments talk about materials by index only. I'll switch to Blocks.GLASS, SAND, GRAVEL, PLANKS and WOOL. The indexes and amounts stay exactly as they are, so the screen draws the same rows.

This is a rename only. I'll map each old identifier to its block carefully, because a mismatch would quietly show the wrong item. The sibling containers use the same five identifiers: Malta, Aruba, Komodo and the Feroe sail, plus the four-material Mikonos and Parabel screens. They need the same mapping so the project stays consistent, and probably so it compiles too. A check should confirm that every screen still lists the same materials, in the same order, with the same amounts.